The drop manager is hard to follow because its per-slot state flags and HUD timers have names that don't match what they do. One flag actually means the drop is on screen, another that it can still be picked up, another that it has just been picked up. The public HUD flag reads as "animation over" when it really means the sprite is parked on screen. There are also redundant local aliases for the player and loop index, and a confusing cast in the timer update. I want the code readable without changing any gameplay behaviour.

Each drop slot's state is held in parallel boolean arrays, and their names describe the wrong thing. `hitting` is set on spawn, cleared on expiry or collection, and gates both the respawn guard in `spawnDrop` and the drawing loop. So it really means the drop is visible on the field. `tracking` gates the proximity check, so it means the drop can be collected. `active` is set only when the player overlaps the drop, and only that triggers the reward switch, so it means picked up. The HUD flag `finished` is set when the slide-in reaches x = 0 and stays set while the blink logic runs. It marks the held-on-screen phase, not completion. `ticks` is the computed blink period and `hitTicks` is the counter toward it. I'll rename all of these to match their roles.

Renaming is the right approach, rather than merging the flags into a single state enum, even though the constant pairing of `hitting` and `tracking` hints at one. The arrays are set and cleared together in `init`, in the expiry branch of the update, and in `clearSlot`. Folding them together would change the structure and invite subtle behaviour differences. A pure rename keeps every assignment in the same place with the same value, which is easy to check. For that reason I have to touch every occurrence: the declarations, the `init` loop (whose bound comes from the array's length), the spawn guard, spawn setup, expiry reset, proximity check, reward check, HUD state machine, `clearSlot`, `drawHud`, and the sprite drawing loop.

The update loop also aliases `player` as `p2`, then `p2` as `p3`, and copies `i` into `idx`. None of these is ever reassigned, so using `player` and `i` directly is equivalent. `clearSlot` keeps its own `idx` parameter, which is fine.

The timer line reads `elapsed[i] += (int) System.currentTimeMillis() - lastTime`. The cast binds to the millisecond value only, so it looks like it truncates the clock before subtracting the probably-long `lastTime`. Because the compound assignment narrows the result back to int, the low 32 bits come out the same as the correct delta. Behaviour doesn't change, but the line reads like a bug. Dropping the cast and letting `+=` do the narrowing says what is meant. I'll check that `lastTime` really is a long before relying on that.

`finished` is public, as are `hudX` and `hudY`, so renaming it could break callers elsewhere. I need to search the project for references to `DropManager.finished` and update any I find. The other renamed fields are private. The Polish-looking debug string built in `spawnDrop` and then discarded stays as it is. So do the odd `Player.getMaxHealth() - healthAtPickup + healthAtPickup` expression and the `>> 2` precedence noted in the comments. Those aren't part of this cleanup.

A test should confirm the behaviour is unchanged. A spawned drop of a type blocks a second spawn of that type until it expires or is collected. Expiry happens once accumulated elapsed time reaches the 15000 ms duration. Overlap with the player's half-extents triggers the reward and frees the slot. The HUD slides in by 2 px to x = 0, holds and blinks with a period of the summed distances shifted right by 5, then slides back off to minus the sprite width. A check across a large `currentTimeMillis` value would confirm the timer delta matches the old arithmetic.